Code that launches activities is spread across several near-duplicate helpers, such as ActivityStartUtils, ActivityLauncher, ActivityStarter and NavigationUtils. The notification click path should use the single shared ActivityUtils launcher, with exactly the same behaviour and request code, so that later maintenance touches only one helper.

In NotificationClickStrategy, the notification-permission branch builds an intent. In one case it adds the default category and sets data to "package:" plus the app's package name. It then calls ActivityStartUtils.startActivityForResult(activity, intent, 31). The import of com.xiaomi.bluetooth.utils.ActivityStartUtils exists only for that one call. Other classes are moving off the same scattered helpers onto ActivityUtils at the same time, so this file is one more caller to switch. Keeping it on ActivityStartUtils would stop that class from ever being removed.

I'll call ActivityUtils.startActivityForResult with the same activity, intent and request code 31, so any result handling keyed on 31 keeps working. Then I'll drop the old import. I still need to confirm two things: that ActivityUtils has a startActivityForResult(Activity, Intent, int) overload, and that this file already imports it, which is probably the case. A test should check that the permission intent still carries the "package:" URI and is started for result with code 31.